The text helpers in the checkin package and many other classes across the app still depend on the string decoder in `app.core`, calling its `decrypt` method (and, in a few places, `decode`). The project is consolidating on the single decoder in `app.ads.util`, so every call site needs to go through that one utility and its `decode` method. The behaviour must not change: every status text, alternate text, title and request URL should come out exactly as it does today, in both the feature-on and feature-off branches, and when the checkin switch is off.

Right now `TextHelper` imports `StringFogDecoder` from `app.core`. In `pickStatusText`, `getAltText`'s sibling method, `buildTitle` and `buildRequestUrl` it produces its strings with `StringFogDecoder.decrypt(byte[], byte[])`. The choice depends on `isCheckinOpen()` from the SDK config and on `isFeatureOn()`. When checkin is closed, it falls back to `AppConfig.getStatusText()` or `AppConfig.getAltText()`. `buildTitle` and `buildRequestUrl` also pass the chosen string through `formatText` and append one more decoded suffix.

The need is consistency. The same decoder dependency shows up in the text format utility, storage utils, the JSON caches, remote config, the native module, activity launcher, duration formatter and prompt dialog. Some of those files already call a `decode` method rather than `decrypt`, so the codebase reaches the decoder under two method names from one class. Moving everything to `app.ads.util.StringDecoder.decode` leaves one entry point with one name. I could keep `app.core.StringFogDecoder` as the import and only standardize the method name. But the other files are moving to the `app.ads.util` package too, and leaving this class on the old one would block removing or relocating it later.

The change itself is mechanical. I swap the import and replace each `decrypt` call with `decode`, keeping the same two byte-array arguments in the same order. No control flow moves: the `isCheckinOpen()` check, the `isFeatureOn()` branches, the `fixedRatio` calls and the `AppConfig` fallbacks all stay where they are. The one thing I have to confirm is that `StringDecoder.decode` takes the same argument roles as `StringFogDecoder.decrypt` and returns the same string for the same input. If the argument order or algorithm differed, every literal here would silently change. I also still need to look for any remaining references to `app.core.StringFogDecoder` in files I haven't touched yet, so nothing breaks at compile time if that class is dropped.

For tests, I want each public method pinned down in all its branches: checkin open with the feature on and off, and checkin closed. The tests should assert that the returned strings, including the suffix appended after `formatText`, match what the old decoder produced. A parity test that feeds the same byte arrays to both decoders while both exist is the most direct safeguard.